Callbacks like ServerTimeErrorCallback extend an unclear base class, ib.l_2, and return an unclear singleton, wa.s_2.a, where Kotlin's standard lambda base and unit value are expected. They should use Kotlin's Lambda and Unit, so their types are readable and interoperate with Kotlin code that expects Unit.

ServerTimeErrorCallback implements Function1 by extending ib.l_2. Its invoke casts the argument to Throwable and logs "Unable to read server time from database" through clock.log. It then returns s_2.a, which is imported from wa. Callers that treat the result as kotlin.Unit, or that check the lambda's base type, get an unfamiliar type. The same pairing of ib.l_2 and wa.s_2.a shows up in many sibling callbacks, such as CancelOnFailure, ReturnUrlErrorLogger and FlagEnabler. So I am changing them all the same way rather than adding an adapter around each one.

I swap the superclass for kotlin.jvm.internal.Lambda and return Unit.INSTANCE. I keep invoke's behaviour exactly as it is: it logs only and leaves lastSync untouched. The constructor probably passes an arity to super, which Lambda also takes, but I still need to check that call. Where a class declares generics, such as RemoveTokenHeader, the type argument and return type also become Unit. A test should check that invoke returns Unit.INSTANCE and logs the exception once.